The Phone_App_Manager actor is hard to read because its local variables and parameters have misleading or meaningless names. A loop index is called `methods_length`, an integer holding the argument count is called `arguments`, message argument arrays get a stray `0` suffix, the constructor's state-or-reference parameter is called `constructor`, and `setStatus` takes a parameter named `w`. I want these given plain, accurate names that match the clean-up being made across the other example actors. Behaviour must not change: the same messages, argument checks and status handling as today.

Right now the class works, but its names get in the way. The static entry point builds the actor and a `WeakReference` called `waddress0`, then sends either `act` or `preAct` depending on whether the UAL points at another theater. The reflective dispatch loops over `methods_array` with a counter named `methods_length`, and the error report nests a second loop over `parameters_array` with a counter named `params_length`. Both names suggest a length rather than an index. I'll use `i` and `j`, and `waddress` for the reference. The other actors being tidied use names like `reference`, and there is no clash here.

The `arguments` problem is the main cause of the clutter. In `act`, the argument count is stored in a method-level `int arguments`. Java forbids redeclaring a local name inside a nested block while the outer one is in scope. That forces every later message block to call its array `arguments0`. The block that prints before the "Parsing Arguments" comment already uses `arguments`, and it can only do so because it closes before the int is declared. If I rename the count to `arr_length`, every later block in `act` can use `Object[] arguments` like the rest of the class. The `wrap_up` block in the finishing method has no int in scope at all, so it can drop the suffix too. The `!= 9` check and the `arr_length - 2` / `arr_length - 1` indexing for `report_on` and `report_theater` must keep exactly the same arithmetic.

`setStatus( String w )` becomes `setStatus( String status )`. That parameter shadows the field, so the body has to be `this.status = status`. If I forget `this.`, the method silently assigns the parameter to itself and `getStatus` would never change. That is the one place where a rename can introduce a real bug, so a test should call `setStatus` and then check `getStatus`. The wrong-argument-count path, which sets "FAILED: Wrong number of initial calling arguments.", is a natural case to check.

For the three-argument constructor, the parameter named `constructor` is confusing because it holds either a `UniversalActor.State` or an `ActorReference`. I considered `creator`, which the sibling copy of this actor uses. Here, though, the `ActorReference` branch already declares a local `ActorReference creator`, so that name would collide. `source` describes what the object is, the thing this actor is being created from, and avoids the clash. Every `instanceof`, null test and cast on it has to be renamed consistently in both branches.

What I'm deliberately not touching: message names, the order in which messages are queued, the remote-versus-local condition, and the usage text printed for a wrong argument count. I'm also not renaming `__rslt`, `__msg` or `__state`. This is a naming pass only. Other example actors are getting parallel renames, but each file stands alone, so I don't need to coordinate anything beyond keeping the naming style similar.

Verification is mostly compilation plus a behavioural spot-check. The class must compile with no shadowing errors, which confirms the `arguments` scoping is now consistent. Starting the manager with nine arguments should still print the startup line, create the reporter and workers, and send `start_up` with the same four arguments. Starting it with any other count should still print the usage message and set the failure status. A reflective call with a mismatched parameter count should still list candidate methods with their parameter types. That last check confirms the inner loop indexes `parameters_array` with `j` and not `i`.